The sort dialog's checkbox listeners reach into SortDialogFragment through static helper methods that take the fragment as their first argument. This reads oddly and hides the fragment's real selection behaviour. Selection should be a normal operation on the fragment instance, with the dialog's sorting behaviour left exactly as it is.

Right now SortOptionCheckListener holds a fragment reference but calls static methods such as SortDialogFragment.selectTitleAz(this.fragment, isChecked), passing that reference back in. SortToggleCheckListener follows the same pattern for the ascending/descending counterparts. The statics probably exist only to reach fragment state from outside. That makes them instance behaviour in disguise. I'll make them instance methods on the fragment and have each listener call them on its stored fragment. I'm not adding an interface or a callback layer. The listeners are already tied to this fragment, so that would be ceremony with no gain.

The switch mapping has to stay identical. In the option listener, cases 0–2 go to file size ascending, title A–Z and year, and the default goes to date saved descending, so an out-of-range option still never throws. In the toggle listener, the default stays file size descending. I still need to check inside the fragment for any other callers of the old statics before removing them, and make sure the new methods are visible to these listener classes. A test should check that every option index, including out-of-range ones, triggers the same selection on the fragment with the isChecked value passed through.